The folder shared-link element test creates links through the v4 and v10 create elements and then reads them back through the matching get elements. That ties the test to read elements that aren't what it is testing. It should check only what the create elements themselves return.

Right now the test creates a shared link on folder a with v4 and on folder b with v10. It checks the returned access, canDownload, canPreview and unsharedAt: COMPANY in v4 casing and collaborators in v10 casing, with download off and preview on. It then runs im_boxV4ExGetFolderSharedLink and im_boxV10ExGetFolderSharedLink and compares url, access and canDownload with what was created. The collaboration and metadata tests are dropping their read-back checks in the same way, so the read elements are probably being covered, or reworked, on their own. A create test should not fail because a get element changed.

I'll drop the two get calls and their assertions. The checks on the create results stay as they are, because they already pin the casing difference between versions, the download and preview flags, and the unsharedAt value. After that, the imports of GetFolderSharedLinkTask, GetFolderSharedLinkTaskV10 and possibly List may no longer be used, so I still need to check them. Arrays stays in use.